Opening a show from a tab does not give the user a real page. What appears is a bare episode list with a "Watch episode N" button. There is no synopsis or genres, and there are no tabs for the other sections. Opening a show should load it by id and show its page. That page should have the header, the status and watch row, and tabs: episodes, About, cast, songs and order. The About tab should show the synopsis without HTML markup. While the show loads, a spinner should appear. If loading fails, the page should show the error with a retry option and a way back. This matters because the show page is the main place users look at a series.

Today, opening a show on a tab leads to the episode list composable in the EpisodeProgress companion. That composable draws a "Watch episode $next" box when the next episode is in the list and has aired, and then one row per episode in a LazyColumn. Nothing fetches the show itself, so there is no description, genres or tab strip. The page builder MediaPageBuilder exists, but its fields are typed with AppSettings, Preferences and a DimensionValue for stats. Those types do not fit what a show page needs: a StreamingService for the matched service, a ServicePick, and a TabIndexState to hold the selected tab.

My plan is a showPage composable. It calls viewModel.loadShow(mediaId, false) in a LaunchedEffect and reads linkJobs[mediaId]. Success renders mediaPage. Failure shows ErrorState with a forced reload and a Back button. Anything else shows a spinner. mediaPage works out the aired count. That is the episode total when the status is FINISHED, otherwise nextEpisode minus one, otherwise zero. The next episode is the user's progress plus one, but only while it does not exceed the aired count. Streaming comes from StreamLookup over the user's services. The old episode-list composable becomes the About tab instead of a second list: the description with tags stripped by a regex, "No synopsis yet." when that is empty, and the genres joined with a middle dot. I am choosing to reuse MediaPageBuilder rather than patching the old list, because the header and tab layout already live there. Its constructor types have to change to match.

There are some edge cases to handle. The description can be null or full of markup. The genres can be null. A movie should not get episode rows, so I pass media.format != "MOVIE". When the user has no services picked, the watch row should ask for a site.

The test should run a local HTTP server that answers the AniList GraphQL query with a finished 28-episode show, and point the x4.url.graphql.anilist.co system property at it. It then pushes id 7001 into tabHistory for tab 0 and polls the looper until "Frieren" appears. It asserts that the header, the About and Order tabs, and "Episode 28" are present. Then it taps About and checks that the synopsis reads "An elf mage travels on." with the <i> tags gone. The test must also stop the server and clear the property afterwards.